Two stock-document behaviours need to hold and stay covered by tests. On a slip, entering an item already used on an earlier row is refused with the "Tato položka již byla zapsána" question, but the refused row should then be left empty, with the first row's available quantity unchanged. On a receipt, typing a delivery note number that an earlier receipt already uses should warn under "Upozornění" with that receipt's full number, even when the number contains an apostrophe such as "DL O'Neil 1".

There are two paths here. On a slip, the SK12 browse checks a CENIK against the rows above it and asks "Tato položka již byla zapsána…" under "Dotaz". On a receipt (SP), DOD_LIST is compared with earlier receipts and an "Upozornění" message is shown. What the tests must pin down is what the user is left with afterwards. Saying no to the duplicate question should not leave a half-filled second row with the price-list code or a computed AKT_POCET. A delivery note number with a quote should still find the earlier receipt. It probably fails today if the lookup builds its SQL from the raw text without escaping. I still need to check how that query is built and escape or bind the value instead of stripping the quote.

For the slip test I record a receipt of 5 SADA, open a slip for NOVAK with SADA 1 on the first row, and then type SADA into CENIK on the second row from Ui.later, because the dialog blocks the event thread. I answer no, then read back in one EDT call the first row's AKT_POCET (5.000), totalRows (2), and the second row's CENIK and AKT_POCET, which should both be empty.

For the receipt test I save an SP with prefix S1, kind N and DOD_LIST "DL O'Neil 1". I open a fresh SP, enter the same number, and compare the whole warning, including year/SP/S1/CDOK, so a wrong or empty match shows up. Then I close the second form without saving.